The application test only proves that the context starts and that the metrics are registered. Nothing checks that the example live-indexing route actually takes an event from its queue and writes it to the search index. A broken queue endpoint, route wiring or metadata write could still leave the suite green. I want an end-to-end check for this path. A node-created event placed on the example queue should leave a document for that node in the index, with the right type. The metadata success metric should also record the work.

Today the context test checks beans and the pre-registered failure counter. The nearby comment says no mediation route runs in that test, and the assertion expects `EVENTS_FAILURE` for module "mediation", source "live-index", retryCount "0" to be zero. None of that sends a message through `LiveIndexingExample`, so the route's consumer endpoint and its link to the indexing code are never exercised. The example route is the thing users copy, so it needs a real round trip: message on the queue, document in the index, metric incremented.

I will add a separate test rather than extend the existing one, because that one asserts that nothing has run. The test puts a `node.Created` event on `"sjms:" + LiveIndexingExample.QUEUE` with a producer template from the Camel context. It builds the payload with the existing `RepoEvents.json` helper, for a folder node with id "queued-node" and a `cm:name` property. The route consumes asynchronously, so I use a Camel `NotifyBuilder` scoped to `LiveIndexingExample.ROUTE_ID` with `whenCompleted(1)`, created before sending. It waits up to 10 seconds. Polling the index instead would hide whether the route finished at all.

The test should pin down three things. First, the notifier matches in time. Second, `ElasticsearchReadPort.getById("queued-node")` returns a document whose type is "cm:folder". Reading through the port the application uses checks the stored shape, not just that some write happened. Third, the `EVENTS_SUCCESS` counter tagged module "metadata" is positive. I assert positive rather than an exact count because other tests may share the registry. Metadata writes go through the script helpers, so I probably need to confirm those builds still produce a script the engine accepts for field names like `cm:name`.